Screens across the app decide whether a server reply succeeded by comparing its status with a bare literal 1. This is repeated in many places and easy to get wrong or miss when the meaning changes. Success checks should use one shared, named definition, with unchanged behaviour.

In the contact-us screen, the observer on mViewModel.downloads shows the "Submitted" toast and clears the four fields only when response.responseStatus == 1. The ContactUsViewModel, the account, sign-up, main, random and dua screens all repeat the same literal. I want every one of them to compare against the shared ResponseStatus.Sucess from com.belvitor.data. The name's spelling is odd, but I keep it so it matches the existing declaration. Before relying on it, I need to confirm that it probably holds the value 1 and has a type that compares cleanly with responseStatus. Otherwise success would quietly stop matching.

I am not introducing a local constant in this file, because that would just create another copy. The fragment only needs the import and the new comparison. The comment that still says 1 may need a look. A test should check that a success status shows the toast and clears the fields, and that any other status leaves them as typed.